The crown module (Korona) can't be used in armour yet: it can't be pasted anywhere, and even if it could, nothing would happen. Players should be able to fit a crown into a helmet, and only into a helmet. Kind 0 should be a crown of defence that cuts damage taken by 5 %. Kind 1 should be a crown of damage that adds 5 % to the player's hits. Until then the crown items are dead weight.

The damage handler for the hurt player first takes 15 % off while the gold status (ex.BonusTime) runs. Next comes the Demon sword check, then the worn IDamagedItem pieces. The attack handler builds a percent `proc` from the gold status, the Pantera amulet and the Fire set (`isFireSet`), then adds each piece's getProcDamage. Nothing reads the crown. Elsewhere the crown's isPasteModule now allows damage below 2 into a helmet, pasteModule respects that, and a new ModuleItem.getModuleSize reads a module's count from the "mc" list. So the missing piece here is applying the effect. I check the helmet slot, `player.q(3)`, for a null stack first, then ask getModuleSize for `itemModuleKorona.cp` with damage 0 (defence) or damage 1 (damage). I'll read the module list directly rather than the "k" flag, because "k" is set by either crown and can't tell the two kinds apart.

For defence I apply the cut right after the gold cut, with the same integer form, so the two stack multiplicatively: each takes its share of what is left. A small hit may lose nothing to rounding. For damage I add a flat 5 to `proc` beside the Fire set bonus, so the shares add up rather than multiply. I also update both javadoc comments to list the crown. A test should put each crown kind into a helmet and check the 5 % on incoming and outgoing damage, and confirm that a crown in the chest does nothing.